PaySdk refers to the consent, in-app review and Facebook app-events libraries through short, unclear class and method names instead of their published APIs, so it cannot be read or built against the normal SDK artifacts. It also still uses the old stats and account-storage helpers that the rest of the SDK is moving away from. Integrators also cannot set the server API base URL from their manifest. It should be configurable through a `ZENVONO_API_URL` meta-data entry. PaySdk should behave as it does today, written against the public library APIs and the SDK's current helpers.

Today PaySdk handles consent through types like j3.c_2, j3.d_2 and j3.e_2. handleConsentResult logs formError.a() and formError.b() and returns unless consentInformation.b() is true. showConsentForm builds its parameters with a nested builder whose b(false) call is unclear. It gets the consent information from j3.f_2.a(activity) and loads the form through j3.f_2.b. requestReview uses com.google.android.play.core.review.b_2 and c_2, with task.p(), task.l() and a cast to a_2. init3 activates Facebook app events through com.facebook.appevents.o_2.a. None of these names says what it does, so the same calls should read as the public APIs they stand for. Those are ConsentInformation.canRequestAds, requestConsentInfoUpdate, UserMessagingPlatform.loadAndShowConsentFormIfRequired, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener and AppEventsLogger.activateApp.

The other half is consistency with the rest of the SDK. GoogleLoginActivity, GuestLoginCallback and ZenvoNoSDK are moving from StatsUtil to AnalyticsUtil and from AccountStore to UserDao. If PaySdk keeps importing the old classes it will not compile alongside them. I could leave thin aliases for StatsUtil and AccountStore, but that keeps two names for one thing. So I switch PaySdk directly. createEventBundle becomes buildBaseBundle, updateConsentStorage becomes updateConsent, and the firebase and facebook loggers are reached through AnalyticsUtil. In logout, UserDao.getInstance replaces AccountStore.getInstance, and the finally block calls releaseDatabase instead of close. I still need to check that releaseDatabase really closes the handle, because the comment there promises the database is released even when the update fails.

The behaviour of the consent flow must not move. The canRequestAds check at the end of showConsentForm still runs right away, without waiting for the callbacks. consentShown.getAndSet(true) still guards AdsUtils.initAds from both paths, so ads start at most once per process. handleConsentResult still logs a non-null form error before checking canRequestAds. The level_up event keeps the same "character" and "level" keys and still goes to both loggers before AdjustStats.initLevelUp. The review flow keeps only logging its outcome.

For the new configuration, I read the meta-data in the same block that fills NetworkHelper.platformId and merchantKey. ApiUrls.baseUrl gets bundle.getString("ZENVONO_API_URL"). When the bundle is null nothing is set, as before. When the bundle exists but the key is missing, getString returns null and baseUrl becomes null. I need to look at how ApiUrls.getUrl builds addresses from baseUrl before I rely on that. The doc comment on the meta-data reader must now mention ApiUrls as well.

init3 now calls CacheDirs.initDirectories with the application. That probably follows a signature change in CacheDirs, and I need to confirm it takes a context and resolves the same rootDir. The null-or-missing rootDir check in front of it stays as it is. I also have to check for other callers of the old no-argument form. The same goes for remaining uses of StatsUtil, AccountStore and the unclear library names in files I have not touched yet.

A test should pin down these points. handleConsentResult returns without starting ads when canRequestAds is false, and logs when formError is non-null. AdsUtils.initAds runs once even when both consent paths allow ads. A manifest with ZENVONO_API_URL puts that value into ApiUrls.baseUrl, and a missing meta-data bundle leaves it untouched. logout sets userInfo.status to 0 and releases the database even when the update throws SQLException. A level_up call sends a bundle with the character and level to both the Firebase and Facebook loggers.